When the coroutine running ForceNetworkTypeLoader's network-type lookup is cancelled, the loader swallows the cancellation and returns NETWORK_TYPE_UNKNOWN as though the lookup had just failed. Cancellation should propagate to the caller, while genuine failures still fall back to the unknown type with a log entry.

Right now the loader wraps the async call to networkTypeProvider.awaitNetworkType inside runCatching, and getOrElse logs whatever was thrown and returns NETWORK_TYPE_UNKNOWN. runCatching catches every Throwable, CancellationException included. So if the calling coroutine is cancelled while it waits on await(), the exception is caught, logged as an ordinary failure, and the loader returns a value after its caller was cancelled. Structured concurrency breaks, and the logs fill with stack traces that are not real errors.

The smallest fix is to check, inside the fallback branch, whether the current coroutine is still active, by calling currentCoroutineContext().ensureActive() before logging. That rethrows cancellation when our own job is cancelled. I prefer this to rethrowing every CancellationException. A cancellation that comes only from the async child, for example because networkTypeProvider.scope was cancelled, does not mean the caller was cancelled, and probably should still fall back to unknown. A test should cancel the caller during awaitNetworkType and expect cancellation rather than NETWORK_TYPE_UNKNOWN. A second test should make awaitNetworkType throw an ordinary exception and check that the fallback still returns NETWORK_TYPE_UNKNOWN.